The list builders and fragments are typed against an adapter class with the opaque name `l00.g_2`, and they call an equally opaque `n(...)` to push new items. It is hard to tell what these classes depend on or what that call does. The code should refer to the Groupie adapter by its real name and use its named update method, so the list-wiring code is readable and easier to maintain.

Right now `RouteSearchResultListBuilder` keeps a field typed `l00.g_2` and receives one in its constructor. When invoked, it builds either an empty list or a single `TransferMethodItem` list, depending on `uiModel.isExpanded`, and passes it to `adapter.n(list)`. The names say nothing. As I understand it, `g_2` is Groupie's `GroupieAdapter` and `n` is its `update`, which diffs the new list against the current groups. I'll confirm both of those before switching. If so, I can import `com.xwray.groupie.GroupieAdapter`, retype the field and the constructor parameter, and call `update(list)`. The collapsed and expanded logic stays as it is, and so does the click handler wiring.

This is not a local rename. Every caller that constructs this builder has to pass a `GroupieAdapter`, so the fragments that do `new l00.g_2()` need to create `GroupieAdapter` instead. That does not cover the search history, traffic, tenant, stop-station and detail fragments, which create their own adapters. The sibling lambdas (`UiModelBinder`, `FolderClickAction`, `SelectMoveRecordDateUiMapper`) need the same change, and so does `createItemTouchHelper` in the via view model. Otherwise the types won't line up. A test should check that a collapsed model leaves the adapter with zero items and an expanded model leaves exactly one.